The Reactivation screen code carries clutter. A TextView for the serial number field is looked up and never used, and the options-menu setup copies menuInflater into a throwaway local. This clutter makes the activity harder to read and triggers unused-variable lint warnings. It should be cleaned up with no change in behavior.

In the reactivation flow, right after the token is set up from the activation number (dashes stripped) and the PIN, the code declares a nullable TextView, txtSerialNumber, and assigns it from findViewById on input_serial_number. Nothing reads it before DatabaseOperations("getAll") runs. Once that dead lookup goes, the TextView import has no use in this file and should go too. I need to check that nothing else in the file still refers to TextView. In onCreateOptionsMenu, mInflater only aliases menuInflater, so I inflate activity_main through menuInflater directly. I'm applying the same inlining in Activation and ChangePin so the activities read alike.

I'm not adding a more elaborate abstraction, because the goal is only to remove noise. Nothing visible changes: the options menu still inflates activity_main and returns true, and the getAll call stays where it is. The check that matters is that the file still compiles and reactivation still reaches the database step.